The promocode response listener writes the total or an error message into `activity.totalAmountText`. The activity's total-cost view now goes by a different name, so the listener no longer matches the activity and must write to the current total-cost field for success and error responses alike.

Right now `PromocodeResponseListener` handles a success response by casting it to `PromocodeDetailResponse`. If the total amount is not empty, it puts the dollar-sign string in front of `getTotalAmount()` and writes the result to `activity.totalAmountText`. On an "error" status it writes the nested exception message to the same field, and only if each level of the chain is non-null. The activity now exposes the view as `totalCostText`. Related listeners are being moved to renamed bindings at the same time, for example `promocodeText`, `applyPromoImage` and `makePayment`. So the old field name probably no longer resolves.

The fix is a straight rename in both branches. The null-guard and the empty-amount check stay untouched. Bringing back an alias under the old name would only hide the mismatch. I still need to check that `totalCostText` is reachable from this listener, meaning it is public or package-visible like `totalAmountText` was. A test should confirm that a success response puts "$" plus the amount into `totalCostText`, that an error message lands in the same view, and that a null link in the error chain leaves the view unchanged.